The earnings record test in FinancingQueryTest only checks what the adapter would return if asked for fresh views. A blank or hidden earnings list can therefore still pass. The test should confirm that the first row's earning and the second row's title actually appear on screen with the expected text.

Right now the test waits until the ListView's adapter reports two items. Then it calls getAdapter().getView(position, null, list) for rows 0 and 1 and reads my_earning_txt and title_txt from the views this builds. Those views are new and never attached to the window, so the check only covers the adapter's binding logic. It says nothing about whether the list really laid out its rows or whether those TextViews are visible. If a layout or visibility bug left the screen empty, the test would still be green.

I want to read the real rendered children with list.getChildAt(0) and getChildAt(1). A layout pass may not have happened yet at the moment the count reaches 2, so I'll idle briefly first with TestSupport.idleFor(100). I'll keep the same text assertions and also assert isShown() on both TextViews, which fails if any ancestor is hidden or detached. Index 0 probably assumes the pull-to-refresh list has no header child occupying that position; that's worth confirming. The test needs a new static import, assertTrue.